The adapters no longer compile against the regenerated GetMatchHeaderQuery model classes. The fragment property on MatchTeamInfoFragment.Tag is now named tagTeamInfoFragment, and the type names in the match-header model have changed as well. The adapter for the tag's team-info fragment has to construct and read that property under its current name so the network module builds again.

Right now TypedIdAdapter reads the fragment through TournamentFragmentAdapter4. It does this after the key loop has consumed the object and the reader has been rewound. It stores the result in a local named tagTeamInfo and passes it to the Tag constructor as tagTeamInfo = … . In toJson it reads value.tagTeamInfo. The Tag class now exposes the fragment as tagTeamInfoFragment, so both the named constructor argument and the property access fail. The fix is a straight rename: the local, the named argument, and the toJson access all become tagTeamInfoFragment. I don't want to add an alias or a second property on Tag, because these model types are meant to mirror the schema-derived names. The ordering stays as it is: rewind, parse the fragment, then the require checks for __typename and id, with fragment fields written into the same object right after id.

The other adapters need the same kind of alignment. That means the Data-to-Stat, HomeCards-to-Stat2 and OnTagTournamentExtra qualification changes. Any remaining callers of tagTeamInfo probably still need a check. A round-trip test should pin down that a Tag written and re-read through the adapter keeps typename, id and the fragment contents.